When an upload gets a 401, the uploader fetches a fresh token and tries again, which is right. But if the server keeps answering 401, for example because the account really isn't authorised, the retry gets a 401 and retries again, with no end. The app hangs or keeps hitting the server instead of showing an error. A single retry with a fresh token is enough. A second 401 should go back to the caller like any other error status. Separately, the uploader has to keep compiling now that the outcome types and error names have moved and been renamed.

Every upload path in ImageUploader (character, default, from cache, from storage, photo data, headshot) works the same way. It gets a token, posts the multipart request, and maps a thrown error to a ResultError. Then it hands the response to handleResponse together with a lambda that reruns the same upload with isTest set to true. handleResponse only checks whether the status is HttpStatusCode.Unauthorized. If it is, it calls the lambda. Otherwise it returns the response as Success, and the caller is left to check the status for 403, 500 and similar.

The trouble is that handleResponse has no idea whether it is looking at the first attempt or the rerun. The rerun calls, say, uploadDefaultImage(image, args, true). That call posts again, and if the server still says 401 it reaches handleResponse again, which reruns again. As far as I can tell nothing limits this. A persistent 401 keeps recursing, fetching a token and posting each time, and never returns. The comments already say "the whole upload runs again with isTest true", so one retry is clearly the intent. The missing piece is a stop condition.

The simplest fix is to pass isTest into handleResponse and only call onUnauthorized when the status is 401 and isTest is false. The isTest flag already means "this is the rerun with a fresh token", so I don't need a new counter or state. I could instead put the check inside each lambda, or skip calling handleResponse when isTest is true. That would mean six separate edits that could drift apart. Putting the check in the one shared helper keeps the rule in a single place, and the comment there can state it.

There are edge cases to handle. A 401 on the rerun should come back as Success carrying the 401 response, the same way 403 and 500 already do, so callers check the status as before. A caller that passes isTest true from the start gets no retry at all. That matches what the flag means, but callers probably should be checked to confirm none rely on a retry there. A non-401 first response still passes straight through. The url doesn't depend on isTest, so the rerun hits the same endpoint.

Other things in this file also have to move. The outcome types now live in the package outcome, and the builder function is imported as outcome.outcome instead of from app.outcome.binding. The ResultError cases are renamed: NoInternet becomes NoNetworkError and Unexpected becomes UnknownError. So each of the six failure mappings needs updating, and so does the comment about the nested UnknownHostException. The mapping itself stays the same: it searches stackTraceToString for "UnknownHostException", so a nested cause still counts as no network. I'll leave alone the fact that uploadFromStorage and uploadPhotoData don't call logErrors, since that is unrelated to this change.

A test should use a fake client that always answers 401. It should check that exactly two requests are made, that the token supplier is asked for a fresh token on the second, and that the result is Success with a 401 status. A second test should answer 401 and then 200, and check that the 200 response is returned. A third should answer 200 first and check that only one request is made. It is also worth checking that a failure whose cause chain holds an UnknownHostException maps to NoNetworkError, and that any other throwable maps to UnknownError.